Screens that display a list currently have to wire up pull-to-refresh, load-more and item taps themselves, and each activity repeats the same empty callbacks. Every activity in the app should be able to serve directly as the listener for its list's refresh, load-more and item-tap events, overriding only the ones it cares about. Then new list screens stay short and consistent.

BaseActivity extends SlidingActivity and implements only ObserverListener. It gives an empty onNotifyData and wires up context and RequestUtils. The list widget in com.obdalia.MyRecyclerview offers two hooks. MyRecyclerView.LoadingListener has onRefresh and onLoadMore, which fire on a pull of the swipe layout and on scrolling to the end. MyBaseAdapter.OnItemClickListener has onItemClick(holder, view, position). Right now an activity has to implement these interfaces itself, or pass anonymous listeners, before it can call setLoadingListener(this) or setOnItemClickListener(this). The video screen and others probably want to do exactly that.

I'll follow the onNotifyData pattern: BaseActivity implements both interfaces and gives each method an empty body, so subclasses override only what they need. Making the methods abstract would force every activity, even those with no list, to stub them. Separate helper objects would break the simple "this" wiring. onItemClick needs the android.view.View import. Subclasses that already declare these interfaces or methods will still compile, but their signatures need checking against the new ones. A test should open an activity with a list, trigger a refresh, a load-more and an item tap, and confirm that the subclass overrides receive them. It should also confirm that an activity which overrides nothing does not crash.